The structure piece registration is out of step with the pieces the generator actually builds. Two of the registered entries still point at piece classes the layout no longer produces, so the variant structure piece and the small house piece never get registered under their names, and saved structures containing them cannot be recognised. The structure registry also looks up an entry point by a different name than the one this class offers. Registration should cover the current pieces and be reachable from the structure registry.

Right now register() walks a fixed list of EntityRegistry.register calls, pairing each piece class with an entry from the strings table. The slots at strings[1] and strings[8] are tied to CorridorPiece and CrossingPiece. The layout code now builds VariantStructurePiece and SmallHousePiece, so those are the classes that need these two names. I keep the same string indices and only swap the classes, so each name still maps to exactly one class and no other entry moves. The imports have to be updated to match. I'm not reading or changing the string table. Several classes used here, RoomLayout, RoomPiece and WallFramePiece, also get explicit imports from game.

The structure registry calls registerPieces rather than register. I could rename register, but other callers probably still use the old name. That needs a check before going further, so the safer route is a thin registerPieces that just delegates to register(). The catch is that calling both would register every piece twice, and I still need to check how EntityRegistry handles a duplicate name. Alongside this, SlotRule becomes public and gains a constructor taking a Marker2 that it ignores, because the monument layout builds it that way. A test should confirm that after registerPieces() the two new classes resolve under strings[1] and strings[8], and that the other entries are unchanged.